Librarians cannot yet create or list record collections through the web API, which they need to group records into things like new-book or summer-reading lists. Posting a collection should save it with its name, creator, department and category, and listing should return the saved collections. A blank name must be rejected with a validation exception that points at the name field.

The integration test class already logs users in over HTTP and checks list endpoints against seeded data, as it does for amount types. Record collections have no such coverage, and probably no working create and list flow over /api/record-collections. The test I am adding signs in as tester2 through /api/auth/internal and reads that user's id_uziv from uzivatele over JDBC, so the creator id comes from the database and is not hard-coded. It then posts two collections with department 1 and category 00000000-0000-4000-8000-000000000003, and that category must exist in the test seed data. I still need to check the seed.

The edge case is an empty name. The response should contain an "exception" that mentions name, and it must not save anything. Each successful post should return a body containing "savedObject", which matches how other edit endpoints answer. The list call must then contain both names. I keep one cookie-holding client for all calls so the session carries over. I check the body text, not the status code, because the error and success bodies are what separate the two cases.